The logout flow's shared state is lost whenever the logout page is recreated, for example on rotation. The user's choices and whether the cloud data dialog was open then vanish. The state should survive configuration changes so the dialog and flow resume where the user left off.

Today LogoutContext is a plain final class that holds the page, the caller, the user, flags like clearData and removeCloudData, and the other choices made so far. Nothing ties it to a lifecycle that outlives the activity, so a recreated AcLogoutMainActivity starts with fresh state. Nothing records whether the cloud data dialog was showing, so it cannot be restored. Other screens are already moving to androidx ViewModel scoping. Making LogoutContext extend ViewModel lets the activity get it through ViewModelProvider, and a dialogShowing field records the dialog state. I prefer this to saving every field into a Bundle, since the context carries non-parcelable objects.

One concern is that LogoutContext keeps a direct activity reference. A retained ViewModel holding the old activity would leak it. The activity probably needs to re-bind on recreation, and how the field is managed still needs a look. A test should rotate while the dialog is up. It should check that dialogShowing and the earlier choices survive and that the dialog reappears.